Transit route planning always searches within Beijing, no matter where the user actually is. Users in any other city get wrong routes or none at all. The bus route search should use the user's current city, falling back to Beijing only when that city is unknown.

Right now the transit search in MapPresenter builds its TransitRoutePlanOption with the city hardcoded to "北京". Start and end are lat/lng PlanNodes, but Baidu's transit search is scoped by city, so outside Beijing it fails or returns routes that make no sense. LocationManager.getInstance().getLatestLocation() already holds the latest BDLocation, and its getCity() gives the user's city. That is more practical than asking the user for a city or reverse-geocoding the start point, which would add an extra async call.

The location can be null before the first fix arrives, and getCity() can be null or empty when the address wasn't resolved. So I guard with a null check and TextUtils.isEmpty and fall back to "北京", which keeps today's behaviour when nothing is known. The TextUtils and BDLocation imports probably need checking. A test should cover three cases: a located city is passed through, a null location falls back to Beijing, and an empty city string falls back to Beijing.